The profile-editing tests cover basic fields but not the list-style sections of a player's profile: sports achievements, schools, jobs and contact methods. Nothing checks that a user can add an entry to each of these through the editor's add menus, then edit it, and have the saved player record and the profile display both show the new values. Add an end-to-end test that walks through adding and then editing one entry in each section. It should check the stored fields and what the profile shows, so regressions in these flows are caught.

The existing test class has helpers for the editor flow. signUp, logIn and openEditor are used, along with edit, which launches an activity from a click and runs a callback in it. There are also row and rowButton for picking list entries, type for entering text, pickDate, waitFor, player(A) for the stored record, and shown() for the rendered profile. Earlier tests use these for simple fields and end by asserting that strings appear in shown(). The multi-entry sections are what lack coverage: SportAchievementList, SchoolList, WorkPlaceList and ContactList.

I want one test that goes through each section's real UI path. Achievements, schools and contacts open an AddMenuActivity first, where a menu row ("最好成绩", "初中", "电话") picks the subtype. Work goes straight to WorkActivity. Contacts also need ContactTypeActivity to choose "手机". Schools use date pickers for start and end, and work uses one for start. After adding, I wait until ContactList has one element, since that is the last save. Then I reopen the editor, edit each entry by tapping its row by visible text, and change one field in each.

Comparing whole JSON objects would be brittle, because records probably carry ids and other server fields. So I add a small items() helper. It walks the four lists in a fixed order and concatenates only the interesting fields that are present (Name, ScoreInf, Rank, SchoolType, Major, the years and dates, CompanyName, Position, Txt, PrivacyCode). That gives one string I can assert exactly. The expected string pins down several details. The school type maps to "Junior". Years are stored as plain years. The work start date is kept in a "2015/03/02 0:00:00" format. Privacy defaults to "Open". The contact label is stored as "手机". These are the outcomes I expect from the storage format, and the assertion will confirm them.

Edge cases include timing: the saves are asynchronous. I use waitFor on a condition that only becomes true after the final edit, namely items() containing "13800000009", before asserting the full string. There is also ordering across sections, which the fixed key order in items() handles. The display check uses newline-joined pairs like "2011\n理科" and "2015-03\n架构师" to confirm how school and work rows render the end year with major and month with position. The s.replace("\\n", "\n") call does nothing here, because the literals already contain real newlines. It is harmless, but I could drop it.

No production code changes. This is purely added coverage inside the same test class, reusing the helpers it already has. The test should pin down three things: each add path reaches the right activity, the edits overwrite rather than duplicate (the exact items() string would expose a second entry), and the profile view shows the edited values after reopening the editor.